Several CRM tests each repeat the same steps to open the CRM host from the launcher: build the dashboard, tap its CRM button, then build the started CRM activity. The duplication means any change to how the CRM is reached must be made in many places. The goal is one shared way for all tests to open the CRM as a user does.

Today the top-level `openCrm(shown)` helper in this commercial test package builds `DashboardFragmentActivity` with Robolectric, finds `mBtnCRM` and calls `performClick`, then builds `CRMMainActivity` from `shadowOf(dashboard).nextStartedActivity`. It then watches `mTvProgress` and adds every text it shows to `shown`. `OvourageDownloadTest`, `DigitalDownloadTest`, `ChecklistActionsTest` and another `AppTest.openCrm()` helper repeat the same three launch lines. I am moving those lines into a single `launchCrm()` on the `AppTest` base class, since every one of these tests already builds on it.

Here that means turning `openCrm(shown)` into an extension on `AppTest` so it can call `launchCrm()`. The TextWatcher part stays as it is. That changes the call sites. Probably every caller is already inside an `AppTest` subclass, but that still needs a look, because a caller outside one will no longer compile. The imports this file no longer uses go: `View`, the two activities, `Robolectric` and `shadowOf`. `AppTest` needs a new import. No new test is needed. The existing tests should still open the CRM and see the same progress texts.